While the continue menu is on screen, the game reads its sound setting from whatever menu is showing, so sound can be wrongly enabled, silenced or toggled until the main menu comes back. Clearing the board between games also wipes only part of it, so cell state from an earlier game can carry over. The sound choice should hold across menus, and a reset should clear every cell.

Right now `menuItems` holds the sound label at index 2, and `toggleSound` decides which way to flip by checking `menuItems[2]` against "Sound Off". But `menuItems` is probably swapped for the continue menu at times, and then index 2 is some other entry. So the toggle and every "Sound On" check read the wrong label. Rebuilding the menu array whenever it changes would be clumsy, so I keep a second reference, `mainMenu`. I set it in the constructor and after each toggle, and it always points at the main menu array. `toggleSound`, `playSound` in the renderer and the sound check in the canvas then read `mainMenu[2]`, and `menuItems` stays free to show whatever is on screen.

`resetCells` has a separate bug. The inner loop reuses `i`, so it only clears column 0 and pushes `i` forward, skipping rows. It needs its own index `j` that walks every column of each row. A test should confirm that after going back to the main menu, `menuItems[2]` still shows the sound choice made at the start.